On API 28 and up, the magnifier modifier builder should return a working foundation magnifier. Today its parameters use callback and source types the foundation magnifier doesn't accept, and it calls a constructor that takes a packed size and raw floats that the foundation one doesn't take.

Today `createMagnifierModifier` takes two `SingleArgFunction` callbacks and a `MagnifierSource`. It imports foundation's `MagnifierElement` and calls it with a packed `long` size and raw floats for corner radius and elevation. Foundation's constructor takes a `DpSize` and `Dp` values and is internal, so this Java call probably can't reach it as written. The parameter types also don't match what foundation expects, which is `Function1` and `PlatformMagnifierFactory`. I'm switching the signature to those real types. I'm also dropping the foundation import, so the call resolves to a same-package Kotlin `MagnifierElement`. That class unpacks the size into `DpSize`, wraps the floats in `Dp`, and delegates to foundation's element.

I'm doing this instead of building the element reflectively or changing every call site, because the Java call keeps its present shape. Below API 28 the method still returns `LayoutTokens.empty` and leaves the callbacks and source unused. Callers passing the old types will need a look. A test should check that API 28+ gets a delegating element. It should also check the size unpacking: high 32 bits are width, low 32 bits are height. The constant 9205357640488583168L is probably the unspecified-size sentinel. Finally, NaN corner radius and NaN elevation should pass through unchanged.